The navigation-bar, linear and section data flatteners are internal to their module, so code in other modules cannot reference them. They need to be publicly usable and also need to compile against the current adapter-creation and stream-fetching APIs, whose parameter names and return types have moved on.

LeftDataFlattener is declared internal, which keeps other modules from using it, the same as its right-button, linear and section siblings. I am making it public. Its companion builds its adapter by passing the mapping lambda to createAdapter as objectMap. The call site now has to name that argument mapper, and the linear flattener needs the same rename.

When it builds child streams, the flattener returns whatever flatUseCase.getStream gives back for TaskDataFlattener.adapter. That result is probably typed to the adapter's concrete flattener rather than to the caller's generic T. I add an explicit cast to Flowable<T> here, as the right, paragraph, section and page flatteners do. The cast is unchecked, so it will probably produce a compiler warning, and it would only fail at runtime if a caller asked for the wrong T. A test should check that the adapter maps a Left's first and second values into Tags, leaving them null when they are missing.